Every test that drives the app through AppHost passes its own timeout to runUntil, and the values differ from test to test (25000, 10000, 20000, 5000…). They are arbitrary, easy to get wrong and noisy to read. Waiting should not need a per-call number. Fixed pauses should state their intent plainly rather than waiting on a condition that is never true.

Right now this deep-link test waits for GoodsDetailsActivity with runUntil plus an explicit 25000 limit. Other tests pick 10000, 15000, 20000 or 30000 for the same kind of wait, for example a goods page or MainActivity appearing. These numbers carry no real meaning, and they drift. Some callers also use runUntil(a -> false, n) as a "run for n ms" idiom, which is awkward to read.

I plan to give AppHost a single runUntil(predicate) whose limit is owned by the host, plus a runFor(millis) for the fixed pauses. I will then strip the numeric argument at every call site, here and in the other tests and StartApp. I prefer this to just unifying the constants, because it keeps the limit in one place. The assertions stay as they are: this test still checks goodsId 1002. What still needs a look is whether the host's shared limit covers the slowest flows, such as launch-to-MainActivity, which previously had up to 30000. A failed wait should still report a clear timeout.